When a player confirms a bet in the pot screen of YYKJActivity, the server's message pops up as a toast twice on success. The player should see that message exactly once per bet, and a test should guard against the duplicate.

In the YYKJActivity pay callback, one branch already calls ToastUtils.show(msg) when msg is non-null and longer than one character. After the whole if block, though, there is an unconditional ToastUtils.show(msg), so on that path the same message is toasted twice. The fix is to move the trailing call into an else of the outer condition. I could instead delete the trailing call, but the other outcome probably relies on it as its only feedback, so moving it keeps that feedback. On the success path a message of one character or null now shows no toast.

In GamesJobsTest I record ShadowToast.shownToastCount() before clicking paySureButton. After waiting for the progress to read before+1 out of 1000Coins, I assert the count went up by exactly one. The test then goes on to the history check as before.